When the news screen opens, the list stays empty until the user pulls to refresh. The first page should load as soon as the list is on screen. The news fragment is also hard to maintain. Its creation hook, its argument read and write, and its view lookup use unclear names, and it relies on a local view-finding helper instead of the standard AndroidX ones. Other screens are moving to the shared view-binding helpers, and this fragment should match them. The TYPE value passed through its factory must reach the fragment the same way it does today.

Right now the view-creation code inflates the layout and looks up `recyclerView` with `ViewFinder.findChildViewById`. If the id is missing, it fails with the resource name. It then wraps the root in a binding object of the unclear type `f0_2`, whose fields `a` and `b` are the root and the list. It sets up the adapter and grid and hands a `PageLoader` to `presenter.showNews(loader)`. Nothing starts a load at that point, so the first page only appears after a swipe triggers the refresh path. That is why the screen opens blank.

I'll call the fragment's existing `refresh()` right after `presenter.showNews(loader)`. That way the presenter already has the loader when the first request runs, and the initial load goes through the same path as pull-to-refresh, with no separate first-load code. The ordering matters. `presenter` is only assigned in `setPresenter`, and the comment already warns that `showNews` throws NullPointerException if the presenter isn't registered first. The new `refresh()` call sits behind that same requirement, so it adds no new failure mode. I still need to check how `refresh()` drives the refresh layout's spinner state on this first call.

For the cleanup, I'm swapping the helpers for standard ones. `ViewFinder.findChildViewById` becomes `androidx.viewbinding.ViewBindings.findChildViewById`, as the other screens are already doing. `f0_2` becomes `NewsFragmentBinding` from `app.ui.binding`. The override `z0` becomes `onCreate`, reading the `f` field becomes `getArguments()`, and `fragment.Z0(bundle)` in `Factory` becomes `setArguments(bundle)`. The constructor keeps the same three arguments: the SwipeRefreshLayout root passed twice, plus the RecyclerView. Code that reads `binding.a` and `binding.b` stays as it is, so `NewsFragmentBinding` has to expose those same field names. I need to confirm that class in `app.ui.binding`. The nearby comment in the factory still mentions `z0` and should probably be updated to say `onCreate`.

Edge cases stay as they are. With no bundle, or a bundle without "TYPE", the type is 0, because `getInt` returns 0 for a missing key. A layout without `recyclerView` still fails with the resource name. A test should check three things. Opening the fragment with a presenter set triggers a first-page request without any swipe. A fragment built through `FACTORY` with a given type reads the same type back in `onCreate`. Inflating a layout that lacks `recyclerView` produces the named-resource error rather than a bare NullPointerException.